The generated view binding classes look up their child views through a helper from an unclear package, `unnamed.ViewFinder`, and not through the standard view binding library. Different classes also call it differently. These bindings should rely on the stock library lookup so they behave like normal generated bindings. When an id is missing, the existing missing-id handling should report the first view that cannot be found.

Right now the order number edit binding fetches `addIcon`, `contentText`, `mask` and `reduceIcon` with `ViewFinder.findRequiredView(id, rootView)`. It then checks each result for null and breaks out of the `missingId` block, so the failure path can name the id that was looked up last. The name "findRequiredView" suggests the helper may throw on its own when a view is missing. If so, those null checks are probably dead, and the error would not come from our missing-id path. I'm not certain of its exact behaviour, so it still needs a look. Other bindings use a different method, `ViewFinder.find(id, rootView)`, which makes the set inconsistent.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is absent, which matches the null-check structure already in place. The import moves from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the argument order flips so the root comes first. The casts stay as they are, and `mask` stays a plain View. The `Preconditions` import stays, and the other bindings in the module need the same treatment. A test should inflate a layout that lacks one id and check that the reported id is the first missing one. A second test should check that a complete layout binds every field.